The archive logging API names its log-text parameter `lot`. This shows up on `ArchiveLogable.publishLog`, on `ArchiveLogPublish.publishLog` and on `ArchiveUtil.logInfo`. The name is unclear and makes readers guess what the argument holds. Anyone working on archive logging should be able to tell from the signature that it takes the message text. Nothing about the logging itself should change: the timestamp, the truncation, what gets logged locally and what gets published must all stay exactly as they are.

Today `ArchiveLogPublish.publishLog` takes the message as `lot`. It uses a null progress type as an empty string and prefixes the message with a `yyyy-MM-dd HH:mm:ss.SSS` timestamp in brackets. It then cuts the result to 1333 characters and logs it when info is enabled or `ArchiveServiceConfig.isEnableLog()` is true. Finally it wraps it in an `ArchiveLogBody` and publishes it on `kd.bos.archive.mq.ArchiveServiceLog`. The default method in `ArchiveLogable` passes `lot` to `ArchiveLogRepository.insertLog`, and `ArchiveUtil.logInfo(String lot)` just logs it. The name itself is the only problem, so I'm renaming it to `logContent`. A shorter name such as `msg` would say less, and `logContent` reads naturally next to `log.info` and `insertLog`.

Java callers pass arguments by position, so a parameter rename doesn't change the signature, and callers and other implementers of `ArchiveLogable` keep compiling. I'll rename it consistently on the interface default, on this override and on `ArchiveUtil.logInfo`. Inside `publishLog` the parameter is reassigned twice, once for the timestamp prefix and once for the substring. Each of those uses has to be renamed, including the `MessageFormat` argument and the `ArchiveLogBody` constructor argument. A missed one would fail to compile rather than quietly keep the old value. Since behaviour shouldn't move, existing tests remain the check. A useful one would confirm that a 2000-character input still yields a 1333-character body made of the timestamp prefix plus the first 1307 characters of the input.